Empty-list defaults are scattered across the codebase. They come from several separate classes, each named EmptyAuthor, living in different packages and using different field names (EMPTY, INSTANCE, empty). The name is misleading and the duplication is confusing. Every missing-list fallback should use the standard Kotlin empty list instead, with no change in behaviour.

In this adapter, the paging code seeds list2 with EmptyAuthor.EMPTY, imported from collections. According to the comment, that empty list is used when the scope's list is null, so an absent list counts as zero entries and marks the last page. The class only ever acts as a shared empty list, and other entities reach for their own copies from defaults, lists and app.collections. I'll switch this default to CollectionsKt.emptyList(), add the kotlin.collections.CollectionsKt import, and drop the EmptyAuthor import. Kotlin's emptyList() returns a single shared immutable empty list, so the zero-entries reasoning and the last-page behaviour still hold.

The same swap is needed in the other entities and mappers. In one of them the local variable is declared with type EmptyAuthor, and that still needs a look so that it compiles against a List. Any code that relied on identity comparison with EmptyAuthor.EMPTY should also be checked. A test should pin down that a null scope list yields zero entries and reports the last page.